The camera control test and the SD photo screens test each repeat the same block that checks a renamed photo's four files and the row paths that point to them. Keep that check in one shared place so the two tests cannot drift apart when the file layout changes.

In CameraControlActivityTest, after the activity finishes, a table lists four subfolder and prefix pairs with their ImageAdapter columns. The photo goes in photo/ with no prefix. The thumbnails go in .thumb/ with thumb_, .minithumb/ with minithumb_, and .preview/ with prethumb_. For each pair the test checks that the old file under capture is gone, that the file with the new name exists, and that the row's column holds that path. SDPhotoScreensTest has the same loop, with old in place of name.

I'll move it into AppTestBase as a protected static helper that takes the row, the old name and the new name. That base class already builds the row, so both tests inherit the helper without extra wiring. It is static, so it cannot use each test's capture field. It builds the same folder from Init.sdcardDir plus "ixneren/capture", which probably matches what the tests use, but I should confirm that. The base class needs an assertFalse import. Each test keeps its own checks for NAME and the other fields. The assertions themselves do not change.